The settings screen's store banner always names a fixed catalogue host, even when the app is built against a different catalogue. Users see the wrong source. The banner should show the host of the catalogue the build actually uses, so what it tells users stays accurate.

In SettingsScreen, the call to showStoreBanner passes a message that hardcodes the catalogue domain, followed by the note about SHA-256 and signing-certificate checks. The app already reads its catalogue location from StoreEnv.catalogBase, so any build pointing somewhere else shows a misleading banner. I'll take the host from StoreEnv.catalogBase, parsing it with android.net.Uri and using its host. That means adding the Uri import. I prefer this to printing catalogBase whole, because the full URL would add scheme and path noise, and to adding a second display-only constant, which could drift out of step again.

One edge case: if catalogBase lacks a scheme or is malformed, Uri.parse(...).host returns null, and the banner would read "Catalogue: null". It's probably worth checking that catalogBase is always a full URL. The rest of the message and the other arguments stay as they are. A test should confirm that the banner text contains the host of the configured catalogBase rather than a fixed string.